The account-link request and response models expose their properties in PascalCase, such as WebAuthCode, RedirectUrl, BankCode and AccountID. That clashes with Kotlin naming conventions and is inconsistent with the rest of the code. The properties should use lowerCamelCase, and every caller in the account-link, SMS-verify and top-up flows should keep compiling and behave exactly as it does today.

In AclSmsVerifyViewModel, setFirstResponse posts firstRes.WebAuthCode, falling back to an empty string. The resend path branches on res.RedirectUrl.isNullOrBlank(). The OTP request is built from reqCheckBankAccount?.BankCode and resCheckBankAccount?.AccountID. Once the model properties are renamed to webAuthCode, redirectUrl, bankCode and accountID, these references have to follow, and so do the matching ones in the presenters, activities, SelectAccountLinkViewModel and the top-up callback. Their logic stays the same: the null and blank checks, the "-" suffix on the stored code, and the title format. I'm renaming only the Kotlin properties and leaving intent extra keys like "BankName" and "AccountID" unchanged, because other screens read them by string.

The main risk is serialization. If the models map JSON by property name, the wire field names must still be PascalCase. Those models probably need an explicit serialized-name annotation, and I still need to check that. A test should deserialize a sample response and confirm that webAuthCode, redirectUrl and accountID are populated. It should also confirm that a serialized request still emits the original keys. One renamed property, lINKAccount, reads oddly and may deserve a cleaner name.